The adapter for OnConversationTypingUsersEvent is still written against the external Apollo runtime API: its adapter interface, reader and writer types, string adapter, fragment-condition evaluator and missing-field assertion. The rest of the codebase's adapters are moving onto the project's own JSON adapter contract, so this class no longer fits with its neighbours. It should implement the project's adapter contract with the same behaviour as today. It must still require __typename and conversationId, still read the typing-users fragment only when the typename passes the allow and block lists, and still write the same fields.

Today the class implements Apollo's Adapter, with fromJson and toJson taking Apollo's JsonReader and JsonWriter and declaring IOException. Reading selects names from fieldNames. Index 0 reads __typename and index 1 reads conversationId, both through Adapters.StringAdapter, and any other index breaks out of the loop. A null typename throws IllegalStateException("__typename was not found"). The fragment is decided by BooleanExpressions.evaluate, which gets the possible-type set, customScalarAdapters.falseVariables, the typename, deferredFragmentIdentifiers and a trailing null. If that passes, the reader is rewound and TypingUsersAdapter.readTypingUsers fills the fragment. A missing conversationId goes through Assertions.missingField. Writing emits __typename and conversationId with the same string adapter, then the fragment only if it is non-null.

The need is consistency. The sibling adapters I am converting (contact template items, conversation activity, raw text segments) now implement the project's JsonAdapter with read and write over JsonReader2 and JsonWriter2. This class should match them so callers can treat all adapters through one contract. The Apollo imports then go away entirely, and the IOException declarations go with them because the new signatures do not declare it.

I map each piece onto its in-project equivalent rather than wrapping the Apollo adapter behind the new interface. A wrapper would keep the runtime dependency alive and leave two parallel string adapters. String fields are read with StringBuilderHelper.readValue(Adapters.string, …) and written with Adapters.string's write. The fragment condition becomes FieldType3.shouldAllow over FieldType3.createStringSet("ConversationTypingUsersUpdate"), the allowlist, the typename and the blocklist. That matches the class comment, which already talks in terms of allow and block lists. The old trailing null argument has no counterpart and is dropped. The missing-field path calls MissingFieldThrower.missingField and keeps the `throw null` after it for the compiler. Two of the neighbouring files name the config type KeyedConfig, but here I keep the CustomScalarAdapters parameter name and type and only switch the fields it exposes. Whether that type lines up with the JsonAdapter signature still needs a look.

For the missing typename, I call CoroutineErrors.throwIllegalStateMessage with the exact same text. Since the compiler cannot see that the helper always throws, I follow it with `return null`. That return is only reachable if the helper someday stops throwing, so the helper's contract is worth checking. The message text must stay "__typename was not found" so existing expectations hold.

Edge cases stay as before. The rewind before reading the fragment is still required, because the fragment's fields live in the same JSON object and would otherwise already be consumed. A typename that fails the allow/block check leaves the fragment null and the event is still built. An unknown field index ends the name loop exactly as now. On write, a null fragment still produces only the two base fields.

Tests should pin down several things. A round trip with a matching typename should fill the fragment and write it back. A non-matching or blocklisted typename should leave the fragment null. Omitting __typename should fail with "__typename was not found". Omitting conversationId should hit the missing-field error. It is also worth asserting that the written output keeps the __typename, conversationId order.